Picking a new photo on a student's profile does not reliably save it. The photo that gets stored is read back from whatever the profile image view happens to show at that moment, not from the image that was just loaded. If that view still holds the placeholder, the save can fail or store the wrong picture. The callback that saves the photo can also be dropped before the load finishes, so nothing is saved at all. The profile's image code is also hard to read and cannot be exercised from Java tests. The selected photo should be shown and saved for the student every time.

ProfileActivity loads the student's photo through an image loader it reaches by short names whose meaning is unclear: `u.a().a(path)`, then calls such as `a(R.drawable.ic_boy)`, `b.a(300, 300)`, `a()` and a `c = true` flag, and finally `a(imageView, null)`. StudentAdapter uses the same pattern. Reading the two together, these are probably placeholder, resize, centerCrop and fit, followed by into. In `onCreate`, when the `regNo` jpg exists, the file is loaded into the profile image at 300 by 300 with the ic_boy placeholder, and into the background image with fit and crop. After a pick, the same two loads run on the picked URI, and a third load delivers a bitmap to an anonymous `d0` callback that is supposed to save it.

That third callback is where the bug is. It ignores its `bitmap` argument. Instead it looks up `student_profile_image` and casts its drawable to `BitmapDrawable`. At that moment the view may still hold the ic_boy placeholder, which is probably not a BitmapDrawable, or an image from an earlier load, so the save either throws on the cast or writes the wrong picture. The callback is also only a local inside the `async` block, and Picasso keeps targets weakly. It can therefore be collected before the bitmap arrives, and the save silently never happens.

I'm rewriting these calls against Picasso's public API: `Picasso.get().load(...)`, `placeholder`, `resize`, `centerCrop`, `fit`, `into`, and a `Target` that implements `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. That keeps each call readable and lets test code configure the loader. In `onBitmapLoaded` I save the `bitmap` Picasso hands over. It is already resized and centre-cropped to 300 by 300, the same size the old code produced for the view. To keep the target alive I hold it in a field on the activity. The alternative of passing the loaded bitmap through the ImageView and reading it back is exactly what is broken now, so I'm not keeping it.

Some behaviour stays as it is. With no `student` stored, the picked image is still displayed but not saved, because the `student?.let` guard remains. Load failures and placeholders are still ignored, so a failed load saves nothing. If the jpg is missing, `onCreate` loads nothing and the view keeps its default. The loads still run inside `runBlocking` with three `async` blocks. Those coroutines probably run on the caller's thread, which Picasso's `into` requires to be the main thread. I should check that this still holds.

Java tests need to reach this code. I'm adding `@JvmStatic` to the companion's `pickImage` and `deleteImageFile`, and `@JvmField` to StudentAdapter's `viewModel`. StudentAdapter moves to the same Picasso calls, and its settings lookup is called as `loadClassSettings(context)`. The two language listeners that cast to `o_2` and write `.e` should instead use `kotlin.jvm.internal.Ref.ObjectRef` and `.element`. I still need to look for other callers of the short-named loader.

The test runs under Robolectric. In the app, Picasso gets its context from its provider, so the test sets a singleton built on the application context and tolerates it already being set. It inserts a student with a gender row, opens the profile from the student list card and checks the profile content. It should show that a bitmap delivered to the target is written to `Images/<regNo>.jpg` unchanged, even while the profile view still shows the placeholder. It should also show that nothing is written when no student is set, that `deleteImageFile` removes the file, and that an existing file is loaded into both image views on start.